The photo-preview taps on the other-user profile screen call `navigate(...)` on the router postcard. Other screens that use the same router, such as live start and end, banners and wallet prompts, call `navigation(...)`. These two call sites should use that same method, so opening a photo preview keeps working with the router's navigation API.

In `OtherProfileActivity`, two places build a postcard for "/media/photoPreviewActivity". One is in the click handler, which passes the photo list with both the all-photos and delete buttons off. The other is in the photo-item handler, which passes `current_position` and `showAllPhotosButton`. Both finish with `.navigate(getActivity())`. The rest of the project is moving every postcard `.navigate(...)` call to `.navigation(...)`: `LiveEndActivity`, `LiveStartActivity`, the banner click listeners, `MatchSuccessLayout` and `UnlockGameDialog`. This file has to follow, or it drifts from the API the postcard is meant to expose and probably stops compiling.

I only rename the final call. The extras stay exactly as they are, and so does the fade-anim router and the `getActivity()` argument. The `EventTracker` click event after the second call stays where it is.

A quick grep for any remaining `.navigate(` on postcards would catch stragglers. A test should confirm that tapping a photo still opens the preview with the right position and button flags.